On the double-party signing confirmation screen, if the phone's own car (flagged localflag "1") is listed second, the screen leaves both rows unfilled and signing can't proceed. The phone's car should be recognised wherever it appears in the two-car list, so both parties can sign.

In the two-car branch of Case_Double_Sign_Confirm_Activity, car1 and car2 are taken from carLists only when the first entry has localflag "1". When the flag sits on the second entry, car1 and car2 stay as they were, and nothing is written to tv_driver_name, tv_car_num or tv_phone. The screen then has no driver details, and the later code that relies on car1 and car2 has nothing to work with. I want to pick whichever entry carries the flag as car1 and make the other one car2. If neither entry is flagged, the current behaviour of leaving things untouched still applies. I'm keeping the rule that the phone's own car always becomes car1 rather than re-sorting the list, so everything downstream keeps its meaning.

The test in CaseDisputeSignTest reverses accident.cars first. It then walks through the Sign1 screen and the signing screen, with both signatures and the other party's code, and checks that AgreementActivity follows and that two signatures are recorded. While I'm in this class, the two code-request methods should stop and show a toast when the phone field is empty. The countdown timers should also be cancelled in onDestroy.